A failed track export is indistinguishable from a cancelled or successful one. The user either sees "export canceled" or, when the exporter swallows the error, may get an empty file reported as finished. A failure should produce its own message and leave the export screen open. Several smaller problems should go too. An empty base name probably crashes the trailing-period cleanup. The no-filter option stays usable while whole-track export is unchecked. KML output has stray spaces in coordinates and a dropped visibility setting. GPX names gain literal backslashes.

Today `exportTrack` builds the document inside a try that prints any exception and returns an empty string. The background thread in the activity therefore probably treats a broken build as success. Its own catch prints the exception and sets `completed` to false, which the UI runnable shows as the cancel toast. I want the exporter to cancel the progress dialog and rethrow, wrapped in an `IllegalStateException`. In the activity I add a second flag, set only in the catch, and copy it to a final for the runnable. The toast then picks finished, failed or canceled. Only finished calls `finish()`, so a failure keeps the screen open for a retry. I keep a separate flag rather than reusing `completed`, because cancellation probably clears `completed` elsewhere without an exception. A new failure string resource is needed alongside the existing ones.

The trailing-period check uses `substring(length()-1)`, which probably throws on an empty base name. `endsWith(".")` gives the same result for non-empty names and does not throw. For the no-filter switch, following only `wholeTrackSwitch.isEnabled()` leaves it active while whole-track is unchecked. That makes no sense, so it should also require `isChecked()`. I need to make sure the refresh runs when the whole-track switch toggles. The snackbar condition stays as it is.

In the exporter, the point folder's visibility element is created but never appended. KML coordinate tuples should not contain a space after the comma. The GPX name escaping adds backslashes even though the serializer already escapes text. Tests should cover an empty and a period-only base name, a thrown build error reaching the activity's catch, and a title containing & and < in GPX output.